The CaForegroundService test checks that the service is declared as not exported, but it calls RuntimeEnvironment.getApplication() twice and keeps a throwaway ServiceInfo variable. Make the check shorter and easier to read, keeping exactly the same assertion.

Right now the test calls RuntimeEnvironment.getApplication() once to get the package manager and again to build the ComponentName for CaForegroundService. It stores the ServiceInfo in `declared` only to read `exported` from it in the next statement. The extra call and the one-use variable spread a simple manifest check over three lines, and the statement wraps. I'll keep the Application in one local, `app`, and read `exported` straight from the getServiceInfo result inside assertFalse. That needs an import of android.app.Application.

This is a pure cleanup. The lookup still uses flag 0, and it still asserts that the declared service is not exported, before the service is built with Robolectric.buildService. Nothing else in the test changes, including the mocked binder and the START_REDELIVER_INTENT reply. The assertion already pins the manifest's exported=false, so no new test case is needed.